The services log to the local database by calling saveLogsInDB with bare integers (0, 1 and 2) as the log type. Nothing at the call site says which number means debug, info or error, so a reader has to look it up, and a typo would file an entry under the wrong severity without any warning. The excursion location service should state each entry's type by name, consistent with the other location and alarm services. Every message must keep the same text and the same severity it has today, so stored logs and anything that reads them behave exactly as before.

In the excursion location service, saveLogsInDB is called with a literal integer type followed by a message. Start-up in onCreate and shutdown in onDestroy use 0. The two entries written when a fix passes BeeLocationSense (the time taken and the speed/accuracy line) use 1. The jitter-rejection messages use 2, in both the branch where the sense result exists and the one where it is null, and so does failedToConnect before stopSelf. The meaning of those numbers lives only in the log storage code, so a reader has to go there to learn what each one means.

The cause is that the severity travels as an untyped int. Replacing it with an enum would be cleaner in principle, but that means changing MaabSettings.saveLogsInDB and probably the column stored by BeeLogDB, and it would reach every caller in the app. Named int constants on BeeLogDB keep the stored value and the method signature exactly as they are, so the change only touches call sites. BeeLogDB is the natural home for them because it owns the log table. I still need to check that it exposes TYPE_DEBUG, TYPE_INFO and TYPE_ERROR with the values 0, 1 and 2, and add them there if it does not. The service then imports com.elvovan.maab.db.BeeLogDB next to the existing BeeLocationPacketDB import.

The main risk is getting the mapping wrong. I read 0 as debug, 1 as info and 2 as error, and every call must keep its current number. That means both start and stop stay debug, both messages for an accepted fix stay info, and both jitter variants plus failedToConnect stay error. Logging a rejected jitter point as an error is arguable, but changing a severity is outside the scope of a rename, so I keep it. The message strings, the stopSelf call after logging in failedToConnect, and the order of calls in onDestroy all stay exactly as they are.

The same literals appear in LocationCoreService and BeeAlarmManagerService, and they should change together so no caller is left using numbers. In LocationCoreService, the ping-size and valid-fix lines become info, and the jitter lines and the null-IMEI line become error. In BeeAlarmManagerService, the activity-recognition, interval-change, destroy and ping-size messages all become info. After that, a search for saveLogsInDB calls that still pass a numeric first argument should come up empty, or any remaining hits should be looked at and converted.

Behaviour should not change at all, so a test should pin the contract instead of the services. Each BeeLogDB type constant should equal the integer it replaces. A log saved through MaabSettings with the debug, info or error constant should read back from the database with the same stored type as before. Where a log viewer or filter groups entries by type, a quick check that entries from these services still land in the expected group would catch a wrong mapping.